The INN check in the payment form (InnCheckPresenter) is supposed to report when the HCS provider thesaurus has an entry with the entered INN. Its lookup asks the thesaurus for the wrong window of results, so a real match can be missed. It should reliably fetch the first matching entry.

loadInnRisks builds an exact-match filter, [inn]=='…', and wraps it in a RefsFilterRequest with 0 and 1 as the third and fourth arguments. I read those two positions as a limit (how many rows) followed by an offset (how many to skip). The merchant search already points this way: it needs to pass a page size first and pageNumber * pageSize second. Under that reading the presenter currently asks for zero rows after skipping one. A single exact match then never comes back, and the presenter emits false when it should not. The fix is to pass 1 then 0, meaning one row from the start. That is enough, because the presenter only needs to know whether a match exists.

The same mistake has spread wherever this constructor is called. CheckKycRiskUseCase has the identical 0, 1 pair. ContractorSearchRepositoryImpl passes offset before page size. ThesaurusMerchantSearch passes a page number where a page size belongs, and it must stay null-safe when either value is null. I'll fix all of these together and probably grep for any other callers.

A test should give the presenter a thesaurus holding exactly one entry with the INN and expect true. It should also check that the outgoing request carries limit 1 and offset 0.